When audio cards in the CalreRio audio list scroll and their rows are reused, each row keeps receiving state and playback-progress updates from every audio item it has ever shown. A recycled card can then display another item's play state or progress, and observers pile up over time. Each row should follow only the item it currently shows.

In onBindViewHolder, the holder is cast to AudioCardViewHolder. A state observer and a progressObserver, wrapped in AudioCardViewHolder.ObserverAdapter, are registered on the item's LiveData against the context's LifecycleOwner. Nothing ever unregisters them. That owner is the hosting screen, not the row, so the observers live as long as the screen. When RecyclerView rebinds the same holder to a different position, the old item's observers keep writing into the same views, and they compete with the new item's observers.

I will keep a per-adapter map from holder to a removal closure. At the start of each bind, I invoke and drop any pending removal for that holder. After registering, I store a closure that calls removeObserver for both stateObserver and progressObserver. I prefer this to giving each row its own lifecycle because it is small and matches the same fix in CalreRioAdapter.

One edge case: when no LifecycleOwner is available, no entry is stored, so the next bind simply finds nothing to remove. Holders that are recycled but never rebound keep their observers until the next bind. onViewRecycled may be worth a look later.

A test should bind a holder to item A and then rebind it to item B. It should then check that A's LiveData has no active observers left and that updates from A no longer touch the card.